The lookup that returns a question's redo answer data gives back an untyped list, so every caller has to cast its elements blindly before use. It should state that it holds sale-out answers, so that the sale-out adapters and other callers are checked by the compiler.

Right now getListAnswerDataRedo returns null for an empty questionId. Otherwise it walks jump_list, casting each element to JumpList, and returns the matching model's own list as a raw List. It also returns null when the list is missing or nothing matches. The sale-out adapters, RVAdapterSaleOut and RVAdapterSaleOutSimple, keep their lstRecordData as a raw List too. So the element type is only a convention, and a wrong element would only surface later as a cast failure far from its source. I am declaring the return as List<AnswerSaleOut> and typing both adapters' lstRecordData to match. Changing only the signature leaves runtime behaviour unchanged, because generics are erased.

The null cases stay exactly as they are. The result is still the model's own list, so callers that mutate it still change the model. I still need to check how the JumpList field is declared. If it is raw, returning it gives an unchecked conversion warning, and it may be worth typing that field as well. Every call site of this method and of lstRecordData needs compiling against the new types. A test should check three things: an empty id gives null, a question id with no match gives null, and a match returns the same list instance, whose elements read as AnswerSaleOut.